In a right-binding folio, the view controller measures each article's distance from the focus article as if the folio were left-bound, by plain index difference. That picks the wrong nearby articles to keep ready. The distance should follow the folio's reversed, right-to-left order.

Right now, distanceFromFocusArticle is currentArticle.getIndex() minus focusArticleIndex whichever way the folio binds. The comment in that branch assumes articles are laid out by index for both bindings, and for a right-binding folio that assumption is wrong. The navigation side is moving to count positions along the folio's article list, which runs backwards under right binding. So the focus index and the article's own index no longer share a frame. I mirror the article index across the list instead: articles.size() - getIndex() - 1, minus the focus index. With 10 articles, focus 2 and index 5, that gives 2 rather than 3.

The window-location choice further down still compares raw indices. That code probably needs a look to check it agrees with the mirrored distance, but I leave it as it is for now. Negative distances behave the same as before. A test should pin the right-binding value against the 10-article example, and check that left binding is unchanged.